The NPS view model, like several other view models, drives its network call through short, unreadable names such as yp.c_2, jr.b_2.g, kr.a_2.c() and xp.a_2.a(), and it imports SingleLiveEvent from an events package. Nobody can tell at a glance which thread the request runs on or how it is subscribed. I want the code written against the plain RxJava/RxKotlin API and the correct SingleLiveEvent package, with the behaviour unchanged.

NpsViewModel posts the NPS payload through npsApi.postNps with a fresh UUID and a signature. It calls .C(kr.a_2.c()) and .v(xp.a_2.a()) and hands the result to jr.b_2.g along with an error callback. The returned handle is kept in pendingRequest, typed yp.c_2. The ResetPasswordViewModel comment reads "reset on the io scheduler, deliver the result on the main thread", and it uses the same C/v pair. So I read C as subscribeOn(Schedulers.io()), v as observeOn(AndroidSchedulers.mainThread()), and g as RxKotlin's subscribeBy. In RenameTripViewModel the same schedulers go through v and q on a Completable, so the single-letter names are unclear and I should map them per call site, not by letter. pendingRequest becomes a Disposable.

I keep the same structure and only swap in readable calls. The error lambda stays the first positional argument to subscribeBy, so the printStackTrace and OpsMessageHandler reporting keep their order. I also need to check that the success handler still binds to onSuccess. The SingleLiveEvent import moves from events to livedata, and that class probably needs to exist at that path. A test should pin down three things: the request subscribes on io and observes on the main thread, errors are reported, and the at-most-one-post rule still holds.